The brand-detail browse test only exercises one well-stocked merchant (Bundu Khan, three branches, two deals). It never covers a merchant shown under the Offer tab whose seed data lacks two of its banners, so a crash or blank screen for such merchants would go unnoticed. It also reads the flat-off text before the offers list has finished loading, which leaves it open to timing flakiness. The test should open such an Offer-tab merchant and still confirm the title, branch count, offer text, deal lists, branch picker and map hand-off, waiting for data to load where needed.

Right now the test sets DMSConstants.BussinessId to "242", waits for the title "Bundu Khan", then checks "Branches 3" and "20% Flat Off", two rows in listview and one in listview1. It picks branch index 1 and expects "Y Block, DHA Phase 3, Lahore". It then filters the branches dialog with "johar" and expects the map screen to show "Main Boulevard, Johar Town, Lahore". That path only covers a merchant whose seed record is complete. The gap is merchants in the Offer tab with missing banners, where the detail screen has to cope with partial data.

I'll point the test at business "828", which is Fri-Chicks in the seed: an Offer-tab merchant with two banners missing. The expectations follow from its data: "Branches 2", "25% Flat Off", one row in each list. Picking index 1 should store "Allama Iqbal Road, Garhi Shahu, Lahore". Filtering with "ichhra" should leave one branch, which leads to "Ferozepur Road, Ichhra, Lahore" on ActivityMap. I'll note the reason for the ID choice in a short comment so nobody swaps it back for a tidier merchant. I'm changing the merchant rather than adding a second test because the whole flow, including picker, filter and map, is worth running against the sparse case. The complete case is probably still touched elsewhere, though that needs a look.

The ordering needs care. The flat-off text is probably filled in on the same path that fills listview1, and that path can finish after the title does. So I'll wait until listview1 has an adapter before asserting flat_off and the list counts, instead of assuming it is ready once the title appears.

With two branches, the merchant still counts as having several, so the picker should still open on its own. The test needs to pin down that it opens, that the pick is kept in DMSConstants.BranchLocation, and that the dialog closes. A filter term that matches exactly one of the two branches also checks that filtering really narrows the list. If the missing banners broke rendering, the title wait would time out, so that failure is caught as well.